The quick input panel no longer builds against the reworked history and search APIs. The CONNECTION tab still uses the old shared connection select listener. The STATIONTABLE tab calls a tab builder under its old name. The map product listener calls a history-handler method that was renamed. The panel needs to compile and keep working: tapping a past connection, a favorite, or a map product should behave as before.

QuickInputPanel walks its configured tab ids and builds a tab for each one. For "CONNECTION" it passes a ConnectionSelectListener from app.common.ui.history.select. For "STATIONTABLE" it calls addStationsTab with a HistoryFavoriteSelectListener. ProductSelectionListener.onUpdated forwards the tapped location to historyHandler.selectLocation with 10000. Around this code the project is moving onto renamed navigation and helper APIs, as other files show with show, getCurrentPage and talnolorContext. These call sites are probably left over from before the rename.

My plan is to keep each branch's behavior and swap in the current names only. The panel already imports HistoryConnectionSelectListener from app.search.select, and it takes the same navigation and activity arguments. So I use it for the connection tab and drop the now-unused import, rather than keeping the older listener alive. The favorites tab builder is now addFavoritesTab. The handler method is setLocation, and it still takes the 10000 value. I still need to confirm that setLocation means the same thing as the old select call and does not skip a side effect. The "LOCATION" and "STORED_CONNECTION" branches stay as they are. A test should check that each tab id still produces its tab with the right listener, and that a product update reaches the history handler with the location and 10000.